Homework that arrives without a category ends up with a null category id. It then belongs to no category and does not show up under any category grouping. Such homework should instead land in category 0, "Uncategorised", so every item can be reached through a category.

In HomeworkProcessor, each homework JSON object is turned into a Homework. containsLong(HomeworkJSON, "category") passes its result straight to setHomeworkCategoryId. When the field is absent that result is null. The HomeworkDao then skips binding HOMEWORK_CATEGORY_ID, so the column stays NULL. The homework is orphaned and no category-to-homework relation query will match it. The processor already goes on to test the DB for category id 0, so a catch-all category 0 is clearly part of the design. I keep containsLong tolerant of a missing field and map null to 0L at this one call site. Making containsLong itself return a default is not the right move, because other optional fields may really need to stay null.

Something still has to make sure category 0 exists, probably with a title such as "Uncategorised" stored in HomeworkCategoryLocale. The follow-up check for id 0 probably covers that, but it needs a look. A test should parse a homework with no "category" field and expect category id 0. It should also check that an explicit category, including 0, passes through unchanged.